The generated error handler for the FraudDetector PutExternalModel operation calls `setAseErrorMetadata` as an extension on the exception. That no longer matches how the helper is exposed, so the code does not line up with the runtime. It should attach the same error metadata on both throw paths, in the form the helper now takes.

In `throwPutExternalModelError` there are two places that attach metadata before throwing. The first is the fallback, where the error body cannot be parsed. There a `FraudDetectorException` is built from the parse failure and given the wrapped response with null error details. The second is the normal path, where the mapped exception gets the parsed `errorDetails`. Both call `setAseErrorMetadata` as if it were an extension on the exception. The helper is probably a plain function now that takes the exception as its first argument, which is the form other handlers such as `throwUpdateDetectorVersionError` are moving to.

I am only rewriting the call form here, so the arguments and throw behaviour stay exactly as they are. On the fallback, the call stays inside the `also` block and takes `it` as its first argument. I should check whether any other handlers still use the extension form. A test should throw on both paths and check that the response is attached in each case, with null details when the body cannot be parsed.